While a robot is cleaning, it reports its status as StartUp. The app does not count StartUp as working, so the control screen can show the wrong state mid-clean. StartUp should be treated as working, the same way the cleaning modes are.

Right now toWorkState in RobotUtils returns ROBOT_WORK_STATUS_WORKING only for ROBOT_CTRL_CLEAN_BEGIN and for codes in the range from ROBOT_CTRL_MODE_AUTO to PLANNING_RECT. Moves map to CTRL. ROBOT_CTRL_START_UP falls outside both cases. The robot reports StartUp while it cleans, so it lands in whatever the later branches give it. That probably leaves the clean/pause controls showing the wrong state while the robot is cleaning.

The fix I want is an explicit equality check next to CLEAN_BEGIN. I don't want to widen the range, because I can't tell where START_UP's numeric code sits relative to the mode codes, and stretching the bounds could pull in unrelated codes. The doc comment should say why StartUp counts as working.

A test should report a StartUp working_status and check that the clean button shows as working. The laser screen test that covers start, pause and resume, which is already being extended alongside this, probably needs a look to see whether it exercises this path.